The user content repository still imports its domain models (the media item, ticket and tournament types) from an old package. Those models now live under the app's domain model package, with Kotlin-friendly constructors alongside them. The repository also only reads data: the player and UI cannot add or remove wishlist items, save watch progress, like a short, mark a notification as read, join a watch party or open a support ticket through it. Bring its imports in line with the current model packages and give it these actions. Each action should report success or failure the same way the reads do.

Today the repository holds only reads. Each public method wraps an `EmshowApi` call in `safeApiCall` and maps the DTO to a domain model with `map`. There are a few special paths. `play` calls `api.play` and, if that returns `UiState.Error`, retries through `api.playViaApi`. `progress` falls back to a zeroed `WatchProgress` carrying the requested `episodeId` when the response has no progress. The purchase verification discards the response body and returns `Unit`. The subscription flow inserts a deposit inline, and a comment notes that the amount there does not depend on the chosen plan.

The imports are the first problem. `model.MediaItem`, `model.Ticket` and `model.Tournament` point at a package the domain models have moved out of. I am pointing them at `app.domain.model`. I am also star-importing `app.domain.model.forms`, which holds the Kotlin factory functions and property aliases for the Java model classes. A positional call such as `Ticket(it.id ?: 0, ...)` should then still reach the Java constructor through the explicit class import, and named-argument calls reach the forms functions. The Tournament line is awkward. I alias `TournamentItem` to `Tournament` from both the model package and the forms package, and I still need to confirm the compiler accepts that and resolves `Tournament` unambiguously.

For the actions, the code itself suggests the obvious route: call `api.addWishlist` and the rest directly, the way `wishlists()` calls `api.wishlists()`. Instead I am routing each action through a small callable in `app.repo`. That covers `AddWishlistContinuation`, `SaveProgressContinuation`, `CreateTicketContinuation` and the others. I am moving the existing play fallback, the progress read, the purchase verification and the deposit insert into such callables too. This keeps one shape for every endpoint that has extra plumbing, and the repository stays a mapper. Each callable takes the repository and reaches `api` through it, so `api` has to change from `private` to `internal`. Each callable is invoked as `X(this, ...)()` inside `safeApiCall`, so exceptions are still caught the same way.

Some edge cases matter. Every action except ticket creation maps the result to `Unit`, so an empty body still counts as success. `createTicket` receives the updated ticket list. When the data or `tickets` is null it has to return an empty list, and a ticket with a missing id or subject becomes id 0 and an empty subject, with status, priority and creation time passed through as possibly null. The play fallback must still trigger only on `UiState.Error`; a Success or Loading from the first call must pass through untouched. The deposit insert callable has to keep the same method code, currency and subscription id it received before. I need to check that when I write it.

Beyond this file, the `app.repo` callables need to exist with these constructor shapes. `map`, `safeApiCall` and `UiState` need to resolve from where this file sits, and the `map` extension I can find is declared in package `repo`, so that import needs a look. `EmshowApi` needs the wishlist, like, notification, party and ticket endpoints, and callers of the repository need to pick up the new methods.

Tests should cover several points. `play` uses the fallback only after an Error. `progress` returns `WatchProgress(0, 0, 0f, episodeId, false)` when there is no progress. Each action turns success into `UiState.Success(Unit)` and passes an Error through unchanged, message included. `createTicket` maps a `TicketsData` with nulls to the expected `Ticket` values and a null list to an empty one.